When the inner list scrolls up inside this nested RecyclerView and the outer list is close to its end, the outer list reports the whole scroll distance as consumed even if it moves less. The leftover distance is lost, so the inner list stutters or stops instead of picking up the rest. The outer list should report only the distance it really scrolls.

Right now onNestedPreScroll checks that dy is positive and that canScrollVertically(1) is true. It then calls scrollBy(0, dy) and sets consumed[1] to dy no matter what. canScrollVertically(1) only says the list can move at least a little further. Near the end, scrollBy can move fewer pixels than dy, yet the parent still claims all of it, and the child never scrolls the remainder. The fix is to measure the real movement. onScrolled already receives the real dy for every scroll pass, so I keep a running total there. I reset it just before scrollBy and report it as consumed afterwards.

This relies on scrollBy dispatching onScrolled synchronously when it moves. That is probably the case, but it still needs a check. If nothing moves, the total stays 0 and nothing is consumed. Because the total is added before the isScroll early return, it is counted either way. A test should place the outer list a few pixels from its end, send a larger dy, and assert that consumed equals the pixels actually moved and the child scrolls the rest.